The JSON model classes in com.cynebex.ic3.mobile.model depend on the Bluetooth mesh library only to log parsing exceptions. That pulls an unrelated dependency into plain data models. They should report parsing failures on their own, with the same messages, and not need that library at all.

Today each model's JSON parsing catch block calls b_2.x from com.belrinor.bluetoothmesh.adk_low, passing a message, the exception and System.out. In LXInterfaces this happens in two places: the top-level parse and a nested parse further down. That import is the only link between these classes and the mesh library, and b_2 is an unclear name to depend on just for logging. The simplest replacement that keeps the output on System.out is System.out.println with the message joined to the exception. This appends e.toString() but not the stack trace. The b_2 helper may have printed more, so detail may be lost. Switching to a real logger would add a new dependency, which defeats the point.

The same edit is needed in every model class that imports b_2: LXAigw, LXAigwStatus, the HomeKit classes, LXBtStatus and the rest. The prefix of each message, such as "interfaces:", has to stay unchanged. Because there is no separator between the message text and the exception, the two run together in the output. Afterwards I need to check that nothing in the model package still references b_2, so the library can later be dropped from this module's dependencies. A test could feed LXInterfaces malformed JSON, for example a wrong type for a field. It should confirm the constructor does not throw and that the "interfaces: exception in JSON parsing" message goes to standard output.